The data-layer names in the pressure tables mislead anyone reading or calling them. getLastRecordId does not return the last id. It returns the id at a given position. deleteContact deletes a blood-pressure record by id, yet its parameter is called usernameString. CreateTablePressureDate builds the pressure-test table. Local names in the adapter (m, s, h, pos) hide what they hold. I want these names to say what they mean, with behaviour unchanged, so that callers and tests read correctly.

In the adapter's delete click handler, the code first gets the row count. It maps the list position to newPos = count − (position + 1) and asks the monitor table for the id at that offset. It parses that id and passes it to alertBox, which names its parameter pos even though it holds a record id. The dialog then calls deleteContact with that id and treats a return value of exactly 1 as success. The logic is sound. The confusion comes from the names. Both table classes use getLastRecordId for what is a positional lookup over an unordered select. Both use deleteContact, with a usernameString parameter, for deleting by id. I'll rename these to getRecordIdAt and deleteRecord in both classes so the monitor and test tables stay parallel. I'll also rename CreateTablePressureDate to CreateTablePressureTest and update DatabaseHandler.onCreate to match.

In the adapter I'll use rowCount and id, inline the parse into the alertBox call, and rename alertBox's parameter to id. I won't touch the offset arithmetic or the "must parse as an int" assumption, because this is a rename only. A few small cleanups ride along: returning insert and the CREATE string directly, and renaming cmntLd to columnValues. The data-layer and Robolectric tests must switch to the new names. Their existing assertions, such as getRecordIdAt returning "0" past the end and deleteRecord returning 1 then 0, should still pass unchanged, which confirms nothing behavioural moved.